The chair message type is renaming the field that holds a seated user's info from `nickInfo` to `player`. Code that reads chair occupants now fails to compile and must follow the rename. The vote-start dialog needs this in its click handling, its cell binding, its uid collection and its selection scan. The gift recipient list and the mate dialog need it too. Behaviour should stay exactly as it is today: which chairs can be toggled, which are shown, and which uids are sent.

Today StartVoteFragment reads `chairBean.getChair().nickInfo` in four places. The item click handler ignores chairs whose info is null or whose uid is `<= 0`. `bindChair` returns early when the info is null. The submit path copies `nickInfo.uid` from each selected chair into a long array for `voteService.startVote`. The selection scan skips unoccupied or unselected chairs. The field on the chair message is being renamed to `player`, but its type stays `ChairMessages.ChairNickInfo`. That makes this a mechanical rename at every access site. I keep the local variable names and the type as they are, so the null and uid checks do not change.

GiftDataManager's loop over seated players and MateDialog's click and bind logic read the same field, so they change together. Other readers of the field probably exist elsewhere, and I'll search for `.nickInfo` on chair objects to catch them all, since any I miss simply won't build. One edge case to keep: the uid copy in the submit path dereferences `player` with no null check. It relies on the selection list only holding occupied chairs, as it does now, so I leave that unchanged. A test should confirm that empty chairs still cannot be toggled and that startVote receives the same uids as before.